The three sunkissed valley tree decorators (leave, trunk, fruit) expose their registered decorator type under the cryptic static name `tdt`. Two of them also build it with a raw constructor, which raises unchecked warnings. Callers and tests reference this field, so it should have a readable name and consistent, properly generic construction.

Each decorator class holds a static codec and a static `TreeDecoratorType<?>` named `tdt`. It registers that type with `ForgeRegistries.TREE_DECORATOR_TYPES` in a static block and returns it from `m_6663_`. The leave and fruit classes create it with the raw `new TreeDecoratorType(codec)`, while the trunk class already uses the diamond form. The abbreviation tells a reader nothing, and the raw construction is just inconsistent. I want to rename the field to `type` in all three classes and use `new TreeDecoratorType<>(codec)` everywhere. The registry names and the codecs stay the same, so lookups by resource location behave as before.

Because the field is public static, every reference has to move at the same time. That includes the static registration blocks, the three `m_6663_` overrides, and the test `treeDecoratorsAreRegisteredAndWriteOnlyWhereTheirRulesAllow`. That test compares the registry lookups for leave, trunk and fruit against the fields, so it should now assert against `type`. Other references elsewhere in the project probably exist and still need a search. The test keeps pinning down the key behaviour: the object registered under each name is exactly the one the class exposes.